A new game keeps whatever the bag held in the previous one, so potions and other items carry over between runs. The battle and menu tests work around this with their own bag-clearing helpers before every scenario. A new game should start from a clean bag, so each test, and each real restart, sees only the items it is given.

Today BattleRulesTest calls a bare newGame(), which is probably the static helper in BattleJobsTest. That helper calls Game.newGame() and then walks GameCanvas.bag, removing every consumable with removeItems(i, 255). Its own comment says why: a new game keeps the bag. MenuJobsTest has a similar emptyBag() that finds type-5 items not held by a member through findItemsByType and removes them. Both exist only because Game.newGame() leaves stale items behind. I still need to check where Game.newGame() resets the bag, but once it does, these workarounds are redundant. Keeping them would hide a regression in the reset itself. So every test should call Game.newGame() directly, and both helpers should go.

BattleRulesTest already imports main.Game, so its calls become Game.newGame(). Any static import of the old helper probably has to be dropped too, or the file will not compile once the helper is deleted. In BattleJobsTest, guardBattle() and mapBattle() also call the helper and need the same switch. The tests that add specific items and count them, such as the healing-item and shop tests, now pin down that nothing survives from an earlier game. Separately, ItemLabel stores an owner field it never reads, so I am removing that field while keeping the constructor's parameter.